Every colored view in this activity shows up blank. Each background color is set from a plain RGB number with no alpha, so Android reads it as fully transparent, and none of the colors are ever visible. The same mistake appears in the other generated activities too. The views should draw their intended colors as solid, opaque backgrounds, with the same red, green and blue as now. Click behavior and layout should not change. The comments that describe this transparency as current behavior should be updated so they stop calling it expected.

In onCreate, each view is handled in its own braced block. The block looks up the view with findViewById, calls setBackgroundColor with a decimal int such as 5195454 or 14237235, and attaches an anonymous OnClickListener that changes no state. The comment above the first call already says what goes wrong. setBackgroundColor takes a packed ARGB int, and every value in this method is below 16777216 (0x01000000). That leaves the top byte, the alpha, at zero, so every background is fully transparent. The values look like they were meant as RGB colors, and no alpha was ever added.

The fix is to put 0xFF in the alpha byte of every one of these calls and leave the RGB bits alone. I have a few ways to do that. I could rewrite each number as a full hex literal, for example 0xFF4F46BE, or wrap it in Color.rgb with three separate components. Both work, but they make me convert every value by hand, which is easy to get wrong over this many views. They also hide the link to the number that is there now. Writing 0xFF000000 | 5195454 keeps the original decimal visible, so a reviewer can see at a glance that only the alpha changed. It is also one uniform edit I can apply the same way in the sibling activities that have the same bug, which keeps those files consistent.

I should check a few edge cases. 0xFF000000 is a valid int literal in Java; it is a negative int, and the OR stays an int, so it still matches the setBackgroundColor(int) signature with no cast and no widening to long. Because every value is below 0x01000000, the OR touches only the empty top byte and cannot change any RGB bit. If any value were at or above that bound, the OR would overwrite part of its existing top byte and the result would be wrong. So I will check that each value really is below 16777216; the comment claims this for the whole method. A value of 0 would turn into opaque black. That is correct for an RGB input of zero, but it is worth keeping in mind.

The comment above the first call currently says the colors are transparent and describes the missing alpha as a property of the values. Once the calls are fixed, that comment would be wrong. I will reword it to say that setBackgroundColor reads ARGB, that every value here is RGB only and below 0x01000000, and that each is ORed with 0xFF000000 to make it opaque. I will use the same wording in every file so they read alike. The listeners, the findViewById calls and the block structure all stay as they are.

The same pattern exists in other activities, including SOPUnstepMusicIconicallyProtrudentActivity and SOPAssumeScoticiseUndauntableInositolActivity. Each has a similar comment and bare RGB ints, so they need the same change. I should search the project for any remaining setBackgroundColor call whose argument is below 0x01000000, so none is missed.

A test should pin down that each view's background, read back as a ColorDrawable, has alpha 0xFF. It should also check that its lower 24 bits equal the original decimal value, so the RGB is proven unchanged. A cheaper unit-level check is to assert that (color >>> 24) == 0xFF for every color constant. Clicking a view should still only log and should change nothing else.